In the log settings panel, the Import and Export buttons do nothing when clicked. Apply saves the settings, but the chosen log level does not reach the running program, so the log view keeps showing lines below that level. Export should write the current log settings to a file the user picks. Import should load such a file back into the panel. A file that is not a log configuration should produce an error naming the file and leave everything unchanged. Apply should take effect at once, so that choosing WARN keeps DEBUG and INFO lines out of the log view.

In `LogConfigPanel`, `btnImport` and `btnExport` get their text and preferred size and are added to `pnlCommands`, but they have no action listener. A comment even says they are added without one, so clicking them does nothing. `btnApplyActionPerformed` only calls `applyLogConfiguration()`. As far as I can tell, that stores the panel's values in the shared `LogConfiguration`. Nothing pushes the level onto the live log4j logger, so the log view keeps its old threshold until something else sets it.

For the two buttons I'll follow the pattern the Apply button already uses. Each gets an anonymous `ActionListener` that calls a private handler. Each handler opens a `JFileChooser`, using the open dialog for import and the save dialog for export, and returns quietly unless the user approves. Export writes `LogConfiguration.getInstance().toXmlString()` as UTF-8 to the chosen file. Import reads the file as UTF-8 and passes it to `LogConfiguration.parseXmlString`, then to `showLogConfiguration` so the combo and the level table show what was loaded. I reuse the existing XML round trip rather than writing a separate file format, because the panel and the preferences already speak that form.

The error case needs care. Any exception during import, whether from reading or parsing, shows a `JOptionPane` error whose text includes `file.getName()`. The panel and the shared instance must stay exactly as they were. That only holds if `parseXmlString` fails on non-XML input before it touches the shared instance. I still need to confirm that in `LogConfiguration`, because a half-applied import would be worse than none. Export gets the same try/catch around `Files.write`, so an unwritable target produces a dialog instead of an exception on the event thread.

For Apply, after `applyLogConfiguration()` I set the level of `Logger.getLogger("org.pelsatia")` to the stored log level, the same way the preferences dialog applies it on the fly. Setting it on that logger, rather than the root logger, limits the effect to the program's own logging. The new imports (`File`, `Files`, `StandardCharsets`, `JFileChooser`, `JOptionPane`, `Logger`) come with this.

The test has to drive modal dialogs from off the event thread. It uses `GuiTestUtil` helpers: `clickLater`, `waitForDialog`, `approve`, `answer`, `waitFor` and `waitUntil`. Some of these probably already exist, since the look-and-feel panel test uses `clickLater` and `waitForDialog`. I still need to check that `approve` and `answer` exist with the signatures I want. A small local `choose` helper clicks a button and approves the file chooser with a given file.

The test should pin down the following sequence:
- Export produces a non-empty file.
- After the combo is moved to WARN, importing that file brings the combo back to the exported value, and the level table still has its five rows.
- Importing a plain text file raises an error message containing "notes.txt". The combo stays at WARN, and the shared instance still holds the exported level, which proves the failed import changed nothing.
- After that, I attach a `SwingAppenderPanel` with a simple `%p %m%n` pattern to the `org.pelsatia` logger at DEBUG, the way the program's log view joins it, and click Apply.
- Logging one debug, one info and one warn line should leave exactly "WARN a warn line" in the view's editor pane. That shows Apply both stored WARN and lowered the live logger's output.